The career subject screen refers to a pager adapter type and a page-change listener type by short, unclear names (`r` and `ViewPager.i`). These are not the documented AndroidX types, so the screen is hard to read and may not build against the library. It should use the standard public types and keep its current paging behaviour.

Right now `CareerSubjectActivity` imports `androidx.fragment.app.r`. It builds the pager with an anonymous `new r(getSupportFragmentManager())` that keeps its own `fragments` list. It also syncs the icons on swipe through an anonymous `ViewPager.i`. Neither name is the public AndroidX API, and I can't rely on them resolving. The code's own comment settles the adapter choice: each fragment is created once, and `getItem` returns the same instance for a position. That matches `FragmentPagerAdapter`, which keeps pages in memory. `FragmentStatePagerAdapter` would not fit, because it destroys and recreates them. The listener becomes `ViewPager.OnPageChangeListener`. I'm choosing the full interface over `SimpleOnPageChangeListener` because the anonymous class already overrides `onPageScrolled`. I still need to confirm it implements all three callbacks. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer releases, but I'll keep it so lifecycle behaviour doesn't change.

Several other screens use the same two names, so I'll fix them in step: `CareerTestMainActivity`, `DynamicFragment` and `FormUnivChooseSelfBySpecialActivity`. A check should confirm three things. The screen builds. Swiping updates the icon selection and the section. The page indexes still follow the order of the fragments list.